When `LedText` is called without a modifier or without `maxLines`, those defaults are not respected: the call goes to `SazmLedText` as if every argument were given explicitly. Omitting either parameter should produce the same result as calling `SazmLedText` directly without it.

`LedText` resolves the colour itself, falling back to `colors` or `TextColors.Primary` when `color` is 0L. It then calls `SazmLedText` with 0 for both the changed and defaults masks. That means `SazmLedText` treats whatever placeholder values arrive for `modifier` and `maxLines` as real arguments. The caller's `defaults` bitmask records which parameters were omitted, but it is dropped. The two functions order their parameters differently, so the mask cannot be passed through unchanged.

`modifier` is bit 2 (0x4) in `LedText` and position 1 in `SazmLedText`. `maxLines` is bit 7 (0x80) and position 5. I mask each bit and shift it into place, which means right by one for `modifier` and right by two for `maxLines`, then OR the two results together. The changed mask stays 0. A test should call `LedText` omitting `modifier` and `maxLines`, separately and together, and check that `SazmLedText` applies its own defaults in each case. It should also check that explicitly supplied values still pass through unchanged.